The component container base class does not build against the AndroidX fragment library. Where it starts, fills and finishes fragment transactions, it calls one-letter methods on the child fragment manager and on the transaction. Those names are unclear and are not part of the public FragmentManager or FragmentTransaction API. It also asks the config wrapper for a container resource id by a name the wrapper should no longer be read by. Adding, committing and removing child components should work exactly as they do now, through the standard fragment API. Then the container compiles and other developers can read it.

There are three places that touch fragment transactions. prepareCommitComponents opens one transaction on getChildFragmentManager(), walks mChilds, and reads each component's resource id and hidden flag from mConfigMaker.wrapper(clazz). It then attaches the content fragment to that id and finishes with a no-argument b(). addComponent does the same for a single class, adds the content with b(resId, content, simpleName) and closes with b(). removeComponent calls a().a(content).b() on a content fragment that is already added. From the argument shapes and where they are called, a() opens the transaction, the no-argument b() commits, the three-argument b() is an add with container id, fragment and tag, and a(fragment) removes. I'll use beginTransaction, add, remove and commit. This matches the same fix in MTComponent, where showSelf and hideSelf move to beginTransaction, add, show, remove, commit and isStateSaved, and in ContainerMaker, which already uses beginTransaction().replace(...).commit().

I'll keep plain commit() in every spot instead of switching to commitNow or commitAllowingStateLoss. The goal is to rename, not to change timing or state-loss behaviour. The tag stays the component's simple class name, and the isAdded() guard in removeComponent stays as it is. The resource id lookup moves from getContainerResId to getResourceId on the wrapper. I still need to check that the wrapper class exposes that accessor with the same meaning, and that isInitHidden is unchanged. I should also check the lines between attachFragmentId and the add or commit, which handle the hidden flag, for any other one-letter calls.

A test should pin down three things. addComponent puts the content fragment into the configured resource id under the component's simple class name. prepareCommitComponents commits every child in one transaction. removeComponent takes out an added content fragment and does nothing when the content is not added.